The adapter behind the camera's sticker grid is called BeautyAdapter. That name suggests beauty or makeup items, so anyone reading the sticker fragments, helpers or tests is misled about what it drives. The class should be renamed to say plainly that it is the camera sticker grid adapter. Behaviour stays the same.

The sticker collector extension on StickerBaseFragment takes its adapter as a BeautyAdapter, and so do its public-style wrapper StickerCategoryCollector, the fragment that creates the grid, GlideItemHolder, DispatchRunnable, StickerAction, StateCollector, the setList helper, the visibility helper, and two instrumented tests that find grids by checking `adapter is BeautyAdapter`. The class's own KDoc says it shows beauty items in fifth-of-screen cells, but in practice it backs the sticker grid. The name is the whole problem, so I am renaming the class to CameraStickerGridAdapter and leaving its constructor and behaviour alone.

I rename rather than wrap or alias because a typealias would keep the misleading name in circulation. Every reference has to move together or the module will not compile. That covers the imports, parameter types, casts, extension receivers, KDoc mentions in StickerCellBinding and GlideItemHolder, and the test type checks. No new test is needed. The existing grid-finding tests should still locate the RecyclerView through the new type, which confirms that nothing was missed.